The fast-bind action carries a different numbered name in each view model: fastBind2 in the profile screen, fastBind3 in role management, fastBind4 in the square screen. The suffixes mean nothing and confuse readers. The action should have one consistent, plain name everywhere, with no change in behavior.

RoleManageViewModel exposes fastBind3, which tracks the analytics event and then calls model.fastBind() with its transformers. Both fastBindCommand and fastBindClickCommand reach it. ProfileViewModel has fastBind2, which the ProfileFragment dialog callback calls. SquareViewModel has fastBind4, which SquareFragment's requestRefresh calls. Each lives in its own class, so nothing forces distinct names. The numbers look like leftovers and suggest different operations where each is just that view model's wrapper around the repository's fastBind.

I rename all three to fastBind. Each class keeps its own body. A shared base method doesn't fit, because the bodies differ: one uses schedulersTransformer and another uses ioThreadTransformer plus analytics. So this is a rename only. I update every caller: the method reference in fastBindCommand, the click command, both fragment callbacks, and the Javadoc in SquareFragment that names fastBind4. XML data-binding layouts and any other callers still need a search for the old names. Compiling the project is the real check. Beyond that, a test only needs to confirm that each command and dialog callback still triggers a repository fastBind call.